When a FrameImageView starts loading its frames before it has been attached to a window, the loaded animation is thrown away and the view stays blank. Frames should still show, and autoplay should still start, for views not yet attached. Results should be dropped only once the view has actually been detached.

The onLoaded callback drops the result unless both res and isAttachedToWindow are true. Loading is asynchronous and can begin while the view is still being inflated or set up, before it is attached. In that case isAttachedToWindow is false, so the animation is discarded even though the view is about to be shown. The check treats "not attached yet" the same as "already detached". Only the second case should drop the result.

I will keep a detachedFromWindow flag that starts false. onDetachedFromWindow sets it to true, next to the existing reset of the FrameAnimDrawable. A new onAttachedToWindow override sets it back to false, so a view that is reattached accepts later loads again. onLoaded then checks !detachedFromWindow in place of isAttachedToWindow. A test should check two things. First, a load that finishes before attach still sets the drawable and starts autoplay. Second, a load that finishes after detach is ignored.